In the store list, each row shows a strip of up to four goods with their pictures and prices. When a store has fewer goods than there are slots, the empty slots sometimes show another store's picture and price while scrolling, because the rows get reused. Slots without goods should appear empty, so no row ever displays goods that belong to a different store.

In convert, when getCartList() is non-empty, the adapter fills the second, third and fourth preview slots only when the list has more than one, two or three items. There is no else branch for those checks. BaseQuickAdapter recycles the views, so a row that last showed a store with four goods keeps iv_icon2–iv_icon4 and tv_price2–tv_price4 when it is bound to a store with one item. Those leftovers are the stale goods. The case with no goods at all is already handled, because the whole strip is hidden.

I'll add an else branch to each conditional slot. It calls Glide.clear on the ImageView, which cancels any load still in flight and empties the view, and it sets the price text to an empty string. Hiding each slot with visibility is another option, but then I would have to restore visibility on every fill and the strip's layout would shift. Clearing keeps the layout stable. A binding test should bind a four-item store, then rebind the same holder to a one-item store, and check that slots 2–4 have no image and no price text.